Every screen that loads data shows and dismisses something called `errorView` as its loading indicator, while a request is in flight. That name is misleading, since it is a progress dialog and not an error display. Calls should refer to it by a name that says what it is, consistently across all activities.

In `PrsonalInformationActivity.loadUserInfo`, `errorView` is shown before the network check. It is dismissed when the network is unavailable. It is shown again before `RetrofitHelper.execute`, and dismissed in the callback's `onFinish`. So it is really a loading indicator. The same pattern repeats in the order details, splash, history income, login, today income and income summary activities. Those last two even have comments calling it "the loading view." Meanwhile some of those screens have a real network-error layout, `ll_net_erro`, so `errorView` reads as if it were that layout. The field probably lives in `BaseActivity`, so the declaration there has to be renamed as well. I'll rename it to `progressDialog` and keep every show/dismiss call site as it is, guards included.

I'm deliberately not fixing the redundant double `show()` in `loadUserInfo` or the unguarded `dismiss()` in the offline branch. Those are behavioural changes and belong elsewhere. Any remaining reference in the other files would fail to compile, so the build itself checks that nothing is missed. A test only needs to confirm the dialog shows during a request and is gone after `onFinish`.